In ADMetaQueue, the loop that builds one child item per vod entry names its local variable ADHorVipItem, which reads like a type name and does not match the AdiLiteralVertex it holds. It should get a plain, lower-camel name so the loop is easier to read and keep up.

The loop walks the vod list of the first block in cardItem. For each entry it builds an AdiLiteralVertex from the parent viewModel, that vod entry and cardItem.getModuleId(), then adds it to lqoSetConnection. The local holding each new vertex is called ADHorVipItem. That name starts with capitals like a class, and it suggests a different item type than the one actually built, so a reader may think the wrong type is in play. I want to rename it to child, which matches the existing comment about each child sharing the parent view model.

The variable lives only inside the loop body, so the rename touches just its declaration and the add call. Nothing outside the loop can see it, and the constructor arguments, the loop bounds and the order of adds stay as they are. Behaviour does not change, so no new test is needed. Existing tests that check how many items lqoSetConnection holds, and in what order, should still pass.